When a Zeta recharge fails, the user sees an error dialog that names Satispay, which is a different payment service. A Zeta failure should show a message that names no other provider, so that users are not confused about which service went wrong.

The Zeta recharge test drives the WebView to the landing page and then checks only that the dialog text equals the `satispay_115_affaire` string resource, along with a wallet balance of 1500. That string is reused for Zeta, and its wording probably mentions Satispay. Because the test compares against the resource itself, it passes whatever the resource says. The same kind of leak exists in the Braintree card screen, where the `paypal_instructions` hint should fit cards as well as PayPal.

I am keeping the shared resource key rather than adding a separate Zeta string, so callers stay as they are. Its text still needs rewording so it names no provider. I will check the translations too. The test should capture the dialog message, keep the equality check so the dialog still uses that resource, and add an `assertFalse` that the message contains "Satispay". This pins down the neutral wording without fixing the exact text.